The quiz form fragment keeps the user's picks in fields named tttuan1, tttuan2, tttuan31, tttuan32, tttuan4 and tttuan5. Several screens also name their filter-popup adapter mmmadapter, and one names its share-dialog helper ttttTool. None of these names says what it holds. Readers have to trace each field to the JSON key it is sent under, and that makes the buy/rent budget handling easy to get wrong. The names should describe their contents. Behaviour must not change: the same labels, the same restored picks, and the same request parameters.

In the quiz fragment, each popup pick stores a 1-based index into its option array, with 0 meaning nothing is picked. The click handler switches on ttyype. Case 1 sets tttuan1 from proportion[posi]. Case 2 sets tttuan2 from type[posi]. Case 3 sets tttuan31 or tttuan32, depending on agent1. Case 4 sets tttuan4 and case 5 sets tttuan5. creatParams then sends these values under the keys "proportion", "hType", "price", "payment" and "position". The buy/rent radio listener reads tttuan31 or tttuan32 to restore the total-price label, through shoufu[...-1] for buy and zongjia[...-1] for rent. The numbered names are the only real problem here. Nothing in them tells you that tttuan31 and tttuan32 are two separate budgets, or that tttuan5 ends up as "position".

I plan to name each field after the request key it feeds and add an Index suffix: proportionIndex, hTypeIndex, paymentIndex and positionIndex. The suffix matters. Each field holds a 1-based position, not the option text and not a raw index into the array. A name like "price" would suggest a money amount. The two budgets become buyPriceIndex and rentPriceIndex. I keep them as two fields rather than merging them. The doc comment explains that keeping them apart is what lets switching the radio back restore the earlier pick for that mode. Folding them into one value, or into a map keyed by mode, would change behaviour, which is more than a rename should do. hTypeIndex follows the casing of the "hType" key so the link to the request is obvious.

The popup adapter field mmmadapter is declared in this fragment and in other screens: TuanapplyActivity, HousingFragment, NewflatsLife, RentoutFragment, SellFragment, MotorcycleFragment, PaypartFragment, and another activity that builds the same kind of popup. I rename it to shaixuanAdapter everywhere, matching its type, MyshaixuanAdapter. In PaypartFragment the adapter is created in onCreate and assigned in a separate popup method, so both places change. MotorcycleFragment also has ttttTool, a ShareDialogTool, which becomes shareTool. I need to find every use of these fields in those classes, not just the declarations and the popup setup. The field is private, or package-level in PaypartFragment, so the compiler should catch any use I miss within a class. Still, I should confirm nothing else in the package touches PaypartFragment's field.

The comments need updating too. The field comment that says "Each tttuan field" should describe the ...Index fields instead, keeping the "60~70m²" example, which stores 3. The budget comment should name buyPriceIndex and rentPriceIndex. The comments in the radio listener and in case 3 still make sense without edits.

Edge cases are about keeping behaviour the same. A zero index must still show the placeholder texts "房屋总价预算" and "每月房租预算". The -1 offset into shoufu and zongjia must stay exactly as it is. In rent mode, "payment" must still be sent as a literal 0 whatever paymentIndex holds. I don't expect any reflection or string lookup of these field names, but a quick search for the old names across the project would confirm that.

A test should check that creatParams produces the same JSON before and after for a buy case and a rent case. It should also check that switching buy → rent → buy restores the earlier buy label, and that an untouched form still sends zeros. For the other screens, it is enough to check that each filter popup still fills its list and opens.